The login screen still calls its own message helpers, one for plain text and one for string resources. The rest of the app (home screen, cat and dog fragments, logout and avatar upload callbacks) is moving to one shared set of helpers for short user messages. Login should use that same shared helper set, so that every screen shows its hints the same way and the old per-screen names can go away. What the user sees must not change: the same texts, shown at the same moments.

Right now LoginActivity shows every short message through toast for strings and toastRes for resource ids. That covers the "已发送验证码短信到你手机" confirmation in sendVerifyCode's onSucceed, the common_phone_input_error hint when the phone check fails, common_code_error_hint when the code field is empty, and the server message whenever a login or token callback comes back with a code other than 200. Elsewhere, HomeActivity, CatHomeFragment, DogFragment, LogoutCallback and UploadImageCallback are switching to showText for strings and showInt for resource ids. This activity is probably one of the last callers of the old names, and it would break or drift once those names are dropped from the base class.

The fix is a straight rename at each call site: string messages go to showText, resource ids go to showInt. I am not adding a local wrapper that keeps toast alive, because that would keep the duplicate naming this work is meant to remove. I also keep the two calls separate rather than resolving resource ids to strings myself, so the base class stays the only place that decides how a message is displayed. I still need to confirm that MyActivity now exposes showText and showInt with the same signatures. I also need to look for any other toast or toastRes callers in the project that are not part of this change.

No control flow changes. The 11-character phone check, the requestFocus calls, the code-200 branches and saveLoginInfo all stay the same. A test should pin down three things. A 10-digit number shows the phone error resource and sends no request. An empty code shows the code hint and moves focus to codeEdit. A non-200 result from login or token shows result.getMsg() and does not call saveLoginInfo.